In ImMessageHandler, the field that tracks how many viewers are present is called praiseCount, even though it counts joins and exits, not praises. The javadoc has to warn readers about this ("Despite its name…"), which shows how misleading the name is. Please give the counter a name that matches what it holds and drop the apologetic comment. Displayed values and join/exit behaviour must not change.

Right now the handler keeps a private int, praiseCount. The constructor seeds it from initValue, handleJoin increments it, and handleExit decrements it only while it is above 0, logging otherwise. refreshCountText posts a Runnable to countView, and that Runnable formats the field through StringUtils.formatCount and countFormat. So the field is really a viewer count. The name does not match this purpose, and the javadoc now has to explain the mismatch. Anyone reading handleJoin or handleExit on their own would assume praises are being counted.

The fix is a pure rename to viewerCount. The javadoc gets shortened to say plainly that the count goes up on join and down on exit and is shown through countFormat. The inline comment in refreshCountText also names the field, so it must change with it, otherwise it points at something that no longer exists. I'm not adding a separate praise counter or changing any logic. Keeping the rename mechanical keeps it easy to review. The field is private, so nothing outside this class can reference it by name and no other file needs edits. Reflection or serialization by field name is unlikely for a view helper, but a quick search for the old name would confirm that.

Behaviour must stay the same. The floor at 0 in handleExit stays, and the posted Runnable still reads the field when it runs, so rapid updates still show the latest value. A test could seed an initial value, fire joins and exits including an exit at 0, and assert the formatted text. That would pin the rename as behaviour-neutral.